Several screens and the playback service need shared helpers in the common utility class, and today those helpers do not exist, so the callers cannot be wired up. Users need the player to recognise DASH, SmoothStreaming, HLS and RTSP sources from a uri or file name, and to give each source a stable media id built from its uris and clip ranges. Saving a playing item to a chosen folder, to Downloads or to a picked document must run in the background and report its result. The current-item uri and selected-items lookups should also return the unwrapped original item consistently.

Right now the selected-items helper and getResolvedPlayerUri both pass the player's item through resolveMediaItem before use. I want those two places to call unwrapOriginal, so every caller that asks for "the real item behind what the player holds" goes through one path. That helper probably needs a check where it is defined, to make sure it gives back the original item for an item the player has wrapped and the item itself otherwise. The rest of both methods, the loop that builds the list and getUri on the result, keeps its current form.

The bigger need is a set of small static helpers that other classes call. I keep them in this class instead of spreading them over the activities, because several build on helpers already here: getUriStringArray, getRanges, saveUriToFile, copyStream, copyFileBlocking and StorageFile. For the media type I return the same small integers the player code uses: 0 to 3 for DASH, SmoothStreaming, HLS and RTSP, and 4 for anything else. An rtsp scheme settles it first. After that the file name is used if it is non-empty, else the uri path. Matching is on the lowercased name with Locale.ROOT, so a device locale cannot upset the suffix checks. SmoothStreaming matches ".ism", ".isml" or a trailing "/manifest". If there is no name at all, the result is 4.

The media id has to be the same on every run for the same source, so I avoid hashCode on arbitrary objects. I join the uris with newlines, append the ranges' string form when ranges exist, and fold the characters into a long with multiplier 31 from a fixed large seed. Zero must keep meaning "none", so a source without uris returns 0, and a real hash that happens to come out as 0 is moved to 1. A test should check that equal sources give equal ids, that adding a range changes the id, and that an empty source gives 0.

The save helpers each start a worker thread so the UI never blocks on I/O. The folder variant hands off to copyFileBlocking. The MediaStore variant first asks StorageFile.createDownload for a target. If that fails, it sends message -1 to the handler when there is one, otherwise it shows the C1 toast unless the save was pushed. The picked-document variant wraps the target in a StorageFile built on the content resolver, since the document was named when it was picked. fetchArchive returns a file-scheme uri as a File in place. Any other uri is copied into the given directory first, and the A1 toast appears only when the copy fails and the caller asked for reporting.

The rest are thin wrappers that give call sites a clear name. hasStartOffset reads the clipping configuration's start field, whose short name c is unclear but holds the start position. isReadyForPlayback compares against state 3. findCurrentIndex reads "resume_index" with a default of 0. normalizeMimeType falls back to application/octet-stream. openUrl and startPlayerActivity go through the common safe-start helpers, and startPlayerActivity aims straight at Player2Activity. setExitPromptDisabled stores "pref_exit_prompt_disabled" as true. shouldFinishOnLaunch returns false, and hasUnpackAccess also returns false.

Callers elsewhere still need a look: MainActivity now uses isPlayingState and showPlaylistOptionsDialog from this class, and those must exist with matching signatures. Tests should cover the type guess for each suffix, the case-insensitive match, rtsp taking precedence, a null uri with no name, and the failure path of the MediaStore save both with and without a handler.